The download background services still call logging and helper methods by names that no longer match the shared utility classes (LogUtil, Api, TTApplication, JsonUtil, AppUtil), so these files probably fail to build. Their calls need to match the current helper API without changing what gets logged or downloaded.

DownLoadJbService does little. onHandleWork writes a debug log, sets up FileDownloader with TTApplication.appContext and hands the serialized ad models to DownAdimgUtils.downloadAdImages. onDestroy writes one more debug log. The only thing in it that is out of step is the two calls to LogUtil.debug. The logging helper probably exposes logDebug now, since the theme service, ThemeCallback and H5WakeUpNativeActivity all switch to that name. I rename the calls and keep the same tags and messages, so the log output stays the same. I don't add a debug alias back to LogUtil, because that would leave two names for the same thing.

The same sweep touches several other places. Api.getRetrofitService replaces getService, TTApplication.saveThemeResourse replaces setThemeResource, and JsonUtil.toJson2 replaces toJson. In DownAdimgUtils, AppUtil.getAdImageDir and ImageFileNameGenerator.getFileName come in, and the listener and task builder now use their readable FileDownloader names, such as completed, setPath and asInQueueTask().enqueue(). That file's comment requires the queue to be started with the same shared listener, and that has to stay true. A build plus a run that checks the ad images arrive on disk would confirm it all.